After applying a size range filter and reopening the filter sheet, the wrong filter type is marked as applied. The sheet flags the row after Size Range, which is Sort, while Size Range itself shows no indicator. The bedroom and furnished rows have the same problem: each applied filter marks the row one place below its own. Users cannot tell which filters are active. Each active filter should mark its own row: location, price, property type, bedroom, furnished and size range.

In refreshList, the code first clears appliedFilter on every entry of listingFilterTypeAdapter's list. It then sets the flag by fixed position. The comment says 0 is location, 1 price, 2 property type, 4 bedroom, 5 furnished and 6 area, so there is no entry for 3. Bedroom writes to index 4, furnished to 5, and both area checks (wantMinArea and wantMaxArea against userspLocationObj's defaults) write to 6. Location, price and property type already use 0, 1 and 2 and are correct. The list follows createFilterData's order, where bedroom comes right after property type. That puts bedroom at 3, furnished at 4 and area at 5, and the row at 6 is probably Sort. So every flag from bedroom onward lands one row too far down.

The fix is to move bedroom to 3, furnished to 4 and both area checks to 5. I will also update the comment so it names createFilterData's order and says six entries are needed, not seven. I am keeping the positional approach for now. Looking entries up by type or label would be sturdier, but that means knowing what identifiers the filter data items carry, and I still need to check that. The smaller change fixes the visible bug without touching the adapter model.

A test should pin down the size range case. Open the filter sheet, choose the filter type at position 5, change the max area seek bar, apply, and reopen. The row at 5 should show imgFilterSelected and the row at 6 should not. A small helper that reads that view's visibility for a given row in filterContainer keeps the check short. Similar checks for bedroom at 3 and furnished at 4 would be useful if those selections are easy to drive in the test.